On the group dashboard, when a post's details come back, the app opens the screen for writing a new group post, prefilled with the post's title and image. Members who want to change their post therefore end up writing a second post instead of editing the first, and sub-group posts land in the wrong screen altogether. Opening a post's details should take the member to that post's own editor: the group-post editor, or the sub-group one for sub-group posts. Saving there should refresh the dashboard feed as it does today. The dashboard should also keep building against the current join-request and permission-listener types.

Today the post-detail request in the dashboard's event handler is given an anonymous raw Callback. On a successful response it builds an Intent for AddGroupPostActivity with group_id, group_name, strMsg set to the post's title, strImage set to its image URL, and isSharable false, then calls startActivityForResult with 1484. The response body is never read, so the post's id, font, link and file, and whether it belongs to a sub-group, are all lost. The member gets a prefilled "new post" form that only looks like an edit. On failure it prints the stack trace unless the call was cancelled.

I want to move the response handling into a named PostDetailCallback that takes the fragment and the post. Inside it I can read the typed detail and choose between EditGroupPostActivity and the sub-group editor, which shares its layout with AddSubGroupPostActivity. That is cleaner than growing the anonymous inner class, whose raw Call and Response types hide the model. The editor still returns through request 1484, so the existing onActivityResult reload of the feed keeps working without changes. I make fetchSplashInfo package-private so the callback can probably re-run the splash checks when the session needs refreshing. I still need to confirm exactly how it uses it. Cancelled calls should stay silent, and the callback should do nothing if the fragment is detached by the time the response arrives.

Two smaller type changes travel with this. getJoin_request_id now returns an int, so joinRequestIds becomes an int before it is passed to JoinUserInGroup. The TedPermission listener now declares onPermissionDenied with a List<String>, which needs the java.util.List import. A test should pin down three things: a plain group post opens the group editor with the post's data, a sub-group post opens the sub-group editor, and a result on 1484 reloads the feed.